The phone tests that check push notifications each build the messaging service, hand it a message and dig the posted notification out of the notification manager. This is written out by hand in every test, so the tests are noisy and the steps can drift apart. A test should only have to state the message data and get back the notification the app posts.

Right now the game push test and the video push error test each do the same setup. They build NHLFirebaseMessagingService through Robolectric, call onMessageReceived with a RemoteMessage built from a data map, get the NotificationManager from the app, and wait with phone.await for the single notification in the shadow manager. Only the data map differs between them. Each test also imports Firebase, Robolectric and the notification classes just for this plumbing.

I'll give PhoneStart a push(data) helper that does the delivery and the wait and returns the Notification. That way the tests read as "push this, then open what it shows." It belongs on PhoneStart because PhoneStart already holds app and await and is the object the tests work with. A free utility would need those passed in. Keeping singleOrNull means the helper still waits for exactly one notification, so a stray second post keeps the wait from ending instead of passing quietly. The tests keep their assertions on the notification text and contentIntent, and they drop the imports they no longer use. Both tests should behave exactly as before.